On the featured-apps screen, one broken image or script makes the whole page get replaced by the network error message, even though the page itself loaded fine. Only a failed page load should show that error. Also, leaving the screen mid-load should not leave the loading spinner behind.

Today the WebViewClient's onReceivedError reacts to every resource error the same way. It dismisses loadingDialog and then replaces the page with the network error content. A failed subresource therefore blanks out a page that otherwise works. The fix is to return early unless request.isForMainFrame(). In that case the spinner stays up and onPageFinished closes it as usual. I considered filtering on the request URL against the loaded URL instead, but isForMainFrame already says exactly what I mean. Separately, if the activity is destroyed while a page is still loading, loadingDialog is still showing when the window goes away. So onDestroy should dismiss it if it is showing before calling super.

The test's fake WebResourceRequest hard-codes isForMainFrame to true. It needs a switchable flag. With the flag false, an error should leave the latest dialog showing and no load data set. After flipping it to true, the same error should dismiss the dialog and load the network error message.